The ad WebViews answer every HTTP authentication request with the stored proxy user name and password, whatever host asks for them. Those credentials belong only to the configured proxy in `server_url`, so any ad page or ad server that asks for authentication receives them. Interstitial and native/banner ad pages should give the credentials only when the asking host is the proxy's own host. They should decline every other request, so the credentials stay with the server they were issued for.

Today both `AdClassCustom.MyBrowserInterstitialAd` and `AdClassCustom.MyBrowserNativeAndBannerAd` override `onReceivedHttpAuthRequest` and call `handler.proceed(AdManager.getUserName(), AdManager.getPassword())` without looking at `host`. The values come from the `user_name` and `password` preferences, which go with the proxy in `server_url`. The callback already receives the host, so the fix is to compare it with the proxy's host. If it matches, proceed. Otherwise call `handler.cancel()` and let the page handle the failed request itself. Always cancelling would break the proxy. Matching on `realm` is no good either, because the requester picks the realm.

I'll put the comparison in a static helper in `AdManager` next to the existing getters, so both clients share one rule. The host comes from `Uri.parse`. `server_url` may be stored without a scheme, and then `Uri.parse` has no host to give, so I prefix `http://` when `://` is missing. Host names are case-insensitive, so I use `equalsIgnoreCase`. An empty `server_url` or a null `host` returns false, so nothing is sent when no proxy is configured. The port is ignored. The realm plays no part.

The test builds both clients directly with a plain `ProgressBar`. It passes a fake `HttpAuthHandler` that records whether it was given credentials or cancelled. It sets `server_url` with a scheme and a port, then calls each client once with an ad host and once with the proxy host. It expects cancel and then the credentials, for both clients in order. This test probably never starts the shared HTTP server, so `stopServer` needs a null guard.